In the phone number picker list, check marks show up on the wrong rows. Once rows are recycled while scrolling, numbers other than the first can appear checked. Only the first number should be checked by default, and that must hold however the list has been scrolled.

Right now `getView` in `PhoneChoiceAdapter` sets the checkbox only when it inflates a fresh row. If `position == 0` it calls `setChecked(true)`, and it never clears the box. When a row is recycled, the code takes the `ViewHolder` from the tag and only updates `holder.phone`'s text. So a recycled view that once showed position 0 keeps its checked box and carries it to whatever number it shows next. Also, if position 0 is ever drawn with a recycled view, it never gets checked.

My fix is to set the check state on every call, after the text is set, as `setChecked(position == 0)`, for both new and recycled rows. This is a default and not real selection state, so if the user's choice needs to survive recycling, the adapter will probably have to track the selected index. That still needs a look. A test should scroll far enough to force recycling and then confirm that only position 0 is checked.